Record lists opened from overview pages should show their records grouped: the account record list in months, and the capital dividend/change list as a group list. Today the account records come back as one flat list, and that doesn't match the grouped list screens that display them. The report test for the account balance flow should expect the grouped shape.

Right now `listRecordsByType` for an account over February returns the three transaction items flat, and `accountBalanceFlow` reads amounts 12, 7 and 5 straight from that list. Once the report groups by month, the top level becomes one entry per month. So for a range inside February the test should see exactly one group. The transactions then sit in that group's `getElements()`, still in the same order with the same amounts. I'll update the test to assert a single month group, cast it to `LSUITransComplexItem`, and run the existing per-item amount checks on its elements. That pins down both the grouping and that no items are lost or reordered.

The same grouped shape shows up elsewhere. `LSCSDividendChangeRecordListFragment` now wraps `listCapitalItems` in a blank leading group followed by one group holding every record. That is probably because its group-list base expects groups rather than flat items. The new Robolectric `RecordListsTest` exercises these lists through the UI. Any other callers of `listRecordsByType` that assume flat items probably need a look too. A range spanning several months should yield several groups, but this test only covers one.